With wrap_content, this circle view sizes itself from a fractional radius that is cut down to whole pixels. The measured size can then differ from the circle actually drawn. The radius should be kept in whole pixels so the wrap_content size and the drawing always agree.

In onMeasure, the AT_MOST branches set mWidth and mHeight to (int) (mRadius * 2). That casts a fractional product, so any fraction in the radius is silently dropped. The drawing code probably still uses the fractional value, so measurement and drawing can disagree by a pixel. I'm making mRadius a whole-pixel int where it is declared and assigned, and that cast becomes redundant. Rounding with Math.round instead would still leave two notions of the radius, so I prefer a single integer value. The usages elsewhere in the class that treat mRadius as a float still need a look.

The EXACTLY branches keep their cast, because mCircleWidth is added and is probably still a float. The extra 10px in setMeasuredDimension stays as it is. A test should check that under AT_MOST the measured width and height each equal twice the integer radius plus 10.